The resource helper class exposes its lookups under names with a stray "2" suffix: getColor2, getDrawable2, getDimension2 and getString2. It also has a getString that only forwards to getString2. This is confusing, and callers use the two string methods inconsistently. The helpers should have plain names (getColor, getDrawable, getDimension, getString) with no duplicate, and every caller, including the picker dialogs, should use them.

ResourceUtils reads from the application Resources through a set of static methods. getDimension2, getDrawable2 and getColor2 each wrap Resources directly. getString only delegates to getString2. Nothing about them differs in a way the suffix would explain, so the suffix is just noise. Because two string methods exist, callers such as GuideActivity, ChangeNodeAdapter and LoginGuideFragment pick getString2 while others may pick getString. I am renaming the methods in place and collapsing the string pair into a single getString. I am not adding new plain-named wrappers next to the old ones, since that would keep the duplication this work is meant to remove. I also rename getColor's parameter to id to match its siblings.

Behaviour stays identical. Each method still calls the same Resources method with the same argument. The rename touches every call site at once. In this dialog, that means the three picker indicator colors: firstPicker, secondPicker and thirdPicker. The same change applies in DateTimeWheelDialog, DatePickerWindow, EditItem.setDescColor, ClearEditText and ColorTextView, and I still need a project-wide search for leftover callers. The compiler will flag any missed ones. A build plus a quick check that the indicator colors and drawables render unchanged is enough.